Throughout the game's drawing code, every `drawImage` and `drawString` call passes a bare number such as 17 or 20 as the anchor. The same applies to the anchors handed to moving-image helpers. Nobody reading the code can tell where an image or string is pinned without looking up the MIDP values. A few other spots also use opaque literals, such as adding or subtracting the character `'\001'` when stepping through letters. I want all of these written in self-explanatory form, so the rendering code can be read and maintained. What is drawn on screen must not change at all.

Today the paint paths pass integer anchors straight to the MIDP `Graphics` API. In the game controller, the title image is drawn at `Globals.centerX, 0` with anchor 17. The host image, host text lines, host icon, initials letters and the "End" label all use 20. The game-over screen draws the title with 17 as well. The same pattern is repeated in the stats, transition, banking, chain, wrong-answer and name-list screens, in `ButtonList`, in `AnswerBoard`, and in `PlayScreen`'s background. Functionally this works, but the numbers hide intent. Anyone adjusting a layout has to remember that 17 means top-and-horizontal-center and 20 means top-left.

The cause is simply that the anchor values were written as literals rather than as the named constants MIDP provides. `Graphics.TOP` is 16, `Graphics.LEFT` is 4 and `Graphics.HCENTER` is 1. So 20 equals `Graphics.TOP | Graphics.LEFT` and 17 equals `Graphics.TOP | Graphics.HCENTER`. Replacing each literal with the OR of the named flags is bit-for-bit identical. These are compile-time constants, so the compiled output should be the same. I prefer this over introducing my own local constants such as a `TOP_LEFT` field. The platform names are what every J2ME developer already recognises, and adding wrappers would just be another layer to look up.

The initials editor in the key handler has a similar readability issue. On key -1 or -2 it subtracts or adds `'\001'` from the current letter, then wraps below `'A'` to `'Z'` or above `'Z'` to `'A'`. A char literal with value 1 behaves exactly like the int 1 in that arithmetic, because both promote to int before the cast back to char. Writing plain 1 says what is meant. The wrap-around checks stay untouched.

Beyond this file, the same substitution has to be applied consistently everywhere an anchor is passed. That includes the constructor arguments to `MovingImage` in `ButtonList` and `AnswerBoard`, which presumably forward the value to `drawImage`. In `PlayScreen`, the `FrameAnimation` for the podium is built with a bare 92 as the frame height. There is a `podiumHeight` field that carries that meaning, and I'd use it. I still need to confirm that `podiumHeight` really evaluates to 92 at that point, otherwise the podium frames would slice wrongly. Each touched file must import or qualify `Graphics`. Since they already take `Graphics` parameters, that should already hold, but it is worth a compile check.

For verification, the key property is that nothing visible changes. A test or manual check should pin down several things: the title image still renders horizontally centred at the top; host text and its one-pixel shadow offset still line up; button labels sit at the same offsets on their images; and the podium animation frames still step correctly. On the input side, stepping an initial down from `'A'` must still wrap to `'Z'`, and stepping up from `'Z'` must still wrap to `'A'`. Comparing screenshots of each screen before and after would be the most direct confirmation.